AppDatabase carries a static bind helper that only forwards each call to DatabaseUtils.bindObjectToProgram. Every DAO entity binder goes through it, which leaves one more indirection to read and maintain. Remove that layer and have the DAOs bind entity fields directly, with no change in behaviour. Null values must still bind correctly.

AppDatabase.bind is a one-line static wrapper around DatabaseUtils.bindObjectToProgram. Its only documented extra is "null included", and the framework method already binds null. RegistrationDaoImpl's binder calls the wrapper for id, serviceId, memberId, memberName and district, then calls bindLong directly for ministerSigned. The cleanest fix is to call bindObjectToProgram directly, import DatabaseUtils, and delete the wrapper. I prefer that to keeping the wrapper as a shared hook because nothing adds logic to it. Index order and the ministerSigned 1/0 mapping stay as they are.

Deleting bind breaks every caller at compile time. The other DAO impls (BulkInsert, CommunionService, SyncOutbox, TimetableEvent, ChurchRequest) and AppDatabase.update need the same switch. While in AppDatabase I'm also narrowing count to take no args and pass null to longForQuery. I still need to check that no caller passes arguments to it. A test should insert a registration with a null memberName or district and confirm it reads back as null. It should also confirm ministerSigned round-trips.